The phone test helper can't yet drive the news, schedules, tables and info screens the way a user does. There is no way to press the joystick left or right, which is how choosers such as the team or competition picker change value. There is no way to check which entries the Options menu offers without picking one, for example that "Previous Page" is missing on the first page. Waiting for a screen also returns as soon as its title appears, while content is still loading, so assertions read half-loaded screens. The helper should cover all three so these screens can be tested reliably.

Today the helper defines key codes only for the soft keys, Back, Up, Down and Fire. waitForScreen treats a screen as ready once text() starts with the title followed by "|". A new screen's header can show before its data arrives, so a test that reads text() right away can see the old or empty body. collect only walks objects that are visible Items. When not deep, it stops at anything after the first object. Any text held in a plain helper object inside an item is therefore never reached.

For the joystick I am adding codes -3 and -4 next to the others, named as arrows so they don't clash with the existing LEFT and RIGHT soft keys. For readiness, the view already has a loadingLabel item, so waitForScreen should also require that label to be hidden. That is probably a better signal than polling for some expected body text, which every caller would have to supply. For the menu, I open Options with LEFT and read the shown container's items through getItems(false). I keep only those with a link, since those are the selectable entries, and join their text. Then I press RIGHT, which probably closes it again without choosing anything; that needs a look. The caller gets a string it can check with contains.

To read menu entries, collect has to reach text in non-Item objects that belong to the client. So I am changing the filter to a class-name check on "se.norlefen.aclient.", and invisible Items are still skipped. This also keeps the walk out of JDK and emulator objects, which the Item check used to do for free. In shallow mode the first item is still walked along with its non-Item parts, but nested Items are skipped. That matters because menu() passes a fresh seen map per entry. Arrays and Vectors are still unpacked before the filter, and the identity map still guards against cycles.

The new news and tables tests pin this down. They check that paging leaves "Previous Page" out on the first page and "Next Page" out on the last. They use the arrow keys to change the competition and team choosers. They also assert table and fixture rows only after waitForScreen, which is where the loading wait matters.